Our hand-written GraphQL operation classes, this subscription and the sibling mutations and query, do not fit the Apollo Kotlin 3 API we now build against. They have no root field, they call variable-writing methods that adapters no longer provide, and their Data classes don't use the per-kind markers. They need to compile and run against the current library again.

Today PrivorioStatusChangedSubscription writes its variables through PrivorioIdInputAdapter.serializeVariables. Its Data implements the generic Operation.Data, and it overrides no rootField(). The sibling operations have the same gaps, and a few of them call write() on their input adapters instead. Against the Apollo 3 api this probably breaks on three points. Executable operations have to supply a rootField() as a CompiledField. The adapter method that writes JSON is toJson. Subscription, Mutation and Query each expect their own Data subtype. So in every operation file I switch the variable writing to toJson, retype Data to Subscription.Data, Mutation.Data or Query.Data to match the operation kind, and add a rootField().

I could generate a full compiled selection set for rootField. Parsing still goes through the existing adapter() implementations, though, so an empty root field named "data" is enough. I type it with an ObjectType named after the operation root: Subscription, Mutation or Query. A short comment will record that responses are read through adapter(). I still need to check that the input adapters really expose toJson with that signature. A useful test serializes the variables for one operation, parses a sample response through adapter(), and confirms the root type name.